The e-money payment workflow and its sibling QR scan workflow no longer build cleanly. The worker and child-workflow handlers in the e-money workflow are written as anonymous inline actions. Some of that logic already lives in separate action types, but those types do not match the workflow: they use a wrong state field name, call a helper they cannot reach, and expose internal types publicly. I want the module compiling again. Each handler's state change or output should be defined in one place and be testable on its own, with no change in behaviour for any payment path.

Today `RealEmoneyWorkflow.render` and its helpers take a bare `RenderContext` and build anonymous `action { ... }` blocks. The create-proposal handler holds its branching inline. On `CreatePaymentProposalResult.Success` it moves to `EmoneyWorkflowState.ProcessingProposal` with the new proposal id and a null `previousFailedTransactionId`. On `Failure` it emits `CreatePaymentProposalFailure`. The check-balance child output and the two fatal TMN reader messages, `ErrorStartingInteraction` and `ReaderBecameUnavailable`, each set an output inline. The only logic worth testing sits inside lambdas that cannot be reached except by driving the whole workflow.

The action code written to sit beside the workflow doesn't line up with it. `PaymentProcessingOutputAction` builds `ProcessingProposal` with `previousTransactionId`, but the field the workflow uses is `previousFailedTransactionId`. It also calls `workflow.toEmoneyWorkflowOutput(output)`, yet `toEmoneyWorkflowOutput` is a private member extension on `EmoneyPaymentProcessingOutput`, so no other class can call it. `TmnPaymentTeardownUnexpectedEmission` is a public object whose signature names internal types, which Kotlin rejects. That is why the build fails.

My plan is to keep the workflow as the owner of rendering and let the named action types own the state and output logic. I'll make `toEmoneyWorkflowOutput` internal and call it as `with(workflow) { output.toEmoneyWorkflowOutput() }`, which is how a member extension gets used from outside. I'll fix the field name to `previousFailedTransactionId` and mark the teardown object internal. In the workflow, the create-proposal, check-balance and two fatal-message handlers will become `action("") { SomeAction(x)(this) }`. Each named action is probably a function of the updater that the anonymous action delegates to. One option is to make the action types real `WorkflowAction`s and return them directly from handlers. Delegating keeps the handler signatures as they are and leaves one body per behaviour. The one-line child output mapping and the state change after the TMN interaction starts stay inline, since pulling them out adds little. I'll also spell out `RenderContext<EmoneyWorkflowProps, EmoneyWorkflowState, EmoneyWorkflowOutput>` on `render` and every helper so the types the actions see are fixed.

The delicate part is keeping the create-proposal result mapping exactly the same. A fresh proposal must carry a null previous failed transaction id. Only the retry path in `PaymentProcessingOutputAction` forwards one. Both fatal reader messages must still end the workflow with their own output, while every other TMN message is still only logged. `TmnPaymentTeardownUnexpectedEmission` should still throw `AssertionError`, because a `Worker<Nothing>` cannot emit. The check-balance path still passes an empty client id, so `InTmnPayment` gets the empty default as its proposal id.

The QR scan workflow has the same problem and needs the same treatment. Its `RenderContext` gets explicit type parameters. The load-QR-image handler should hand its mapping to a dedicated action, which needs access to the workflow, so `bitmapConverter` and `analytics` become internal rather than private. Its `cancelHandler` event handler and the `TimedOut` action also move to the named `action("")` / `eventHandler("")` forms. I still need to check any other callers of these action types and confirm the new e-money payment processing workflow's module compiles against them.

Tests should cover each action type on its own. Proposal success should give `ProcessingProposal` with the right id and a null previous failed id. Proposal failure should emit `CreatePaymentProposalFailure` carrying the result. Each fatal TMN message should map to its matching output. Check-balance output should be wrapped unchanged. A retry from payment processing should forward `previousFailedTransactionId`, and any other processing output should go through `toEmoneyWorkflowOutput`.